The shared base class behind panels, dialogs and other drawable screen parts is named `GameSession`, which suggests it holds session state rather than view layout. It should carry a name that matches its role, so that the class hierarchy reads clearly. Behaviour must stay exactly the same.

`RewardPanel` extends `GameSession`, and `showFor` spaces another player's floating reward lines by `GameSession.lineHeight`. Other classes reach into the same base for its layout statics: `scale` for world-to-screen conversion in the slide animation, the camera and player painting, and `lineHeight`, `margin` and `padding` for text and panel layout. The class works as a base for things that draw, so `GameSession` misleads readers. I am renaming it to `View` rather than adding a second class beside it, so there is only one base and one set of statics. Keeping a deprecated alias would leave two names for the same thing.

The rename has to reach every subclass and every static reference, including the test code that computes tap positions from `lineHeight` and `margin`. `ItemListScreen`'s `child` field gets the new type too, and its base `BaseScreen2` moves to `FullScreen`. The values and formulas stay the same, so the existing tests should pass unchanged. The compiler is the main check that no reference to the old name is left behind.